The markdowns-in-GK list page no longer builds against the current design-system library. The outlined cross icon it uses for the load-error state has been renamed, and the empty/error state component now takes its icon under a different parameter name. Neighbouring markdown screens are being moved to the same library API at once. While the list page is being touched, each card's click, long-click, photo, delete, checkbox and reveal callbacks should clearly report the id of the markdown they belong to, so that the main screen receives the correct id for every action.

Today the error branch of MarkdownInGKListPage shows a LegacyListEmptyState with LegacyIcons.X24.CicCrossOutlined passed as iconRes. In the updated library that icon is CicCross and the parameter is icon, so both the import and the call site have to follow. The text, text colour, icon colour, retry button text and onRetryLoadMarkdownsInGK wiring stay as they are. Only the icon and its parameter name change. The card file moves the same way: its swipe-reveal imports go from the swipeReveal package to swipeToReveal, and it picks up the new rememberSwipeToRevealLayoutState and LegacySwipeToRevealLayout parameter names. The list page has to compile together with those files.

The page takes callbacks keyed by a markdown id: (Int) -> Unit for click, long-click, photo, delete and checkbox, and (Int?, Boolean) -> Unit for reveal. MarkdownInGKCard takes id-less lambdas. I want one private composable that takes the list, an index and selectionMode, reads markdowns[index], and binds every card callback to that markdown's id. The item builder probably then calls it instead of writing the lambdas inline. Capturing markdown.id inside the item keeps each lambda tied to the item actually rendered at that index. I pass the list and index rather than a single item because that matches how the lazy item block supplies them. The reveal callback forwards the card's revealed flag along with the id.

The reveal callback accepts a nullable id, and the caller in MarkdownMainContent now sends Intent.MarkdownInGKCardRevealed only when the id is non-null. From this item the id is always present, so that null guard is probably there for other call paths and should stay. The helper indexes directly into the list, so it relies on the caller passing an index that is in bounds.

A test should check three things. Each callback fires with the id of the item at the given index. Reveal passes that id together with the exact boolean the card reports. The load-error state still renders the cross icon in the error colour and calls the retry handler.